The widget loader hard-codes two magic numbers: how many recent runs the widget shows (3) and how many statuses feed the health strip (30). These limits should come from the widget data and health strip themselves, so changing a display limit cannot leave the loader out of step.

Today loadWidgetData awaits the runs, turns a null result into an empty list with orEmpty, and keeps a local recentRuns built from runList.take(3). It also builds health from runList.take(30), mapping each entry to it.run.status. Those literals duplicate knowledge that belongs to the consumers: the widget layout decides how many run rows fit, and the health strip decides how many cells it draws. If either side changes, the loader silently truncates wrong. I'll refer to WidgetData.MAX_RUNS and HealthStrip.MAX instead, and inline the take into the runs argument since the temporary adds nothing.

The constants have to exist on WidgetData's companion and on HealthStrip, probably set to 3 and 30 so behaviour is unchanged. It's worth checking whether the rendering code also hard-codes those counts and switching it to the same constants. take already copes with lists shorter than the limit, including an empty one. A test should pin that runs is capped at MAX_RUNS and health at HealthStrip.MAX when more runs come back.